When insert() fails to get a database connection, the Statistics object is still marked as stored. The next save then takes the update path for a row that was never written, and the record is silently lost. A failed connection should leave the object unstored so it is inserted on retry.

Right now insert() sets stored = true first and only then asks for a connection, either through getConnectionForUpdate on an AtomicDBTransaction or through provider.getConnection(). The comment says both catch blocks reset stored to false. Those blocks belong to the try that comes after the connection is obtained, though. If getting the connection throws, the flag stays true and nothing puts it back. I think the simplest fix is to move the assignment just before the try. It still runs before the INSERT, so what the comment promises about code reached during the write still holds. I could also wrap the connection lookup inside the try, but then the catch blocks would have to handle a dbc that may be null.

The same ordering shows up in the other generated _Impl classes, such as MatchKey, JrnAccount and FinancialBatch, so each one needs the same move. A test should use a provider whose connection call throws. It should check that stored is still false afterwards and that the next save issues an INSERT.